Many screens that were recently converted to Kotlin still call the shared fragment base class the way Java did: explicit getter calls such as getSession(), getBottomPickerBuilder() and getFragmentResultObservable(). They also pass errors that may be null, and set up toolbars in a receiver style. Against the current base class these calls don't compile, so the converted screens are blocked. The base fragment should accept these call shapes, including nullable errors, without changing behaviour for existing Kotlin callers.

Today the base fragment exposes `session`, `bottomPickerBuilder` and `fragmentResultObservable` only as Kotlin properties. Kotlin callers can't call the generated JVM getters by name, so converted code that writes `getSession()` fails. I can't simply declare `fun getSession()` either, because its JVM signature clashes with the property getter. Giving each explicit function its own `@JvmName` (`sessionOf`, `bottomPickerBuilderOf`, `fragmentResultObservableOf`) avoids the clash. The accessor for the result observable stays `protected`, matching the property. I prefer this to rewriting every call site at once, though some callers, such as the social registration and autocopy fragments, are moving to plain property access anyway. The bottom-sheet base class gets the same treatment so both base classes behave alike.

`showError` currently takes a non-null `Throwable`. Error view states, for example the QR code one, now carry `Throwable?`, so I'm widening the parameter to nullable. I still need to check that `handleShowingError` accepts a null error, and that any subclass overriding `showError` is updated to the new signature, since those overrides break otherwise. A small `Throwable?.showError()` extension lets converted code write `error.showError()`. It delegates straight to the member, so overrides are still honoured.

Likewise, a `Toolbar.setupToolbar(displayBackButton = true)` extension forwards to the existing `setupToolbar(toolbar, withNavigation = …)`. Because the extension has a different arity, the inner call resolves to the member and does not recurse. Tests should check three things: the extension reaches the member with the flag passed through, a null error reaches `handleShowingError` without crashing, and the new accessors return the same instances as the properties.